The subcomponent factories in app.injection3 return different injector types. Some use app.injection.core.Injector, others androidinjection.Injector or app.di3.Injector. They should all return the same Dagger Android injector type, so every factory satisfies the shared contract and callers can handle them uniformly.

AddressOnboardingBottomSheetSubcomponentFactoryImpl's create(Object) casts the instance to AddressOnboardingBottomSheet and calls getClass() on it, so a null or mistyped instance fails fast. It then builds an injector, but its declared return type is app.injection.core.Injector. Other sibling factories declare androidinjection.Injector or app.di3.Injector instead. That makes three unrelated injector types for what is meant to be one contract. The fix is to switch the import and the return type of create to dagger.android.AndroidInjector and leave the body alone. The same swap goes into the other factories. I keep the cast-and-getClass check so the fast failure still happens.

The interfaces these factories implement, such as AddressOnboardingProvider_BindingAddressOnboardingBottomSheetFragment, probably have to declare AndroidInjector too, and that still needs a look. So does whether the returned subcomponent implementations, like AddressOnboardingSheetInjector2, actually implement AndroidInjector. A test should pin down that create returns an AndroidInjector for a valid sheet and still throws on a null or wrong-type instance.